The ad banner misbehaves in a few everyday situations. On screens whose density is not one of the few values the constructor lists, the header falls back to the small icon, text and close sizes even on sharp displays. A link whose target itself contains "://" gets cut short. An "adrock://showOptions" link with no "?data=" part crashes the view instead of doing nothing. A held store link reopens on every resume, not just the first. I want every density from TV upward treated as large, full links kept intact, missing data handled quietly, and a held link opened only once.

Today the constructor sets iconWidth, textSize and closeSize by switching on densityDpi. It has explicit cases for DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. Any other value, including the in-between densities many devices report, hits default and keeps 23/10/30. The exact-match approach is the bug. I don't want to add more case labels, because the list would always trail new devices. A single threshold, densityDpi >= DENSITY_TV (213), covers every higher density. The duplicated HIGH and XHIGH branches collapse into one. The empty LOW and MEDIUM cases go away, since values below TV already keep the defaults. CallerIdView has the same switch, so it gets the same threshold and wording to keep the two headers consistent.

Next is the URL handling. url.split("://")[1] returns only the text up to the next "://". So an adrock path, or a market link that carries a nested http:// inside its query, loses everything after it. Splitting with a limit of 2 keeps the whole remainder. That matters both in the WebView's adrock branch and where openMarketLink builds the play store fallback. For showOptions, path.split("\\?data=")[1] throws when there is no data. I'd rather check the array length and fall back to an empty string than wrap it in another catch. The empty string then probably fails JSON parsing in the existing try, and no panel is shown. That is the outcome I want, but the catch there still needs a look to confirm it covers that failure.

In resume, started is set and pendingUrl is opened, but pendingUrl is never cleared. Every later resume launches the store again. Clearing it to an empty string right after openMarketLink fits the StringUtils.isNotEmpty check. The javadoc should say the link opens once. started stays one-way, and I'm not touching that.

Tests should pin down several cases. A densityDpi just below DENSITY_TV gives 23/10/30. DENSITY_TV itself and an unlisted higher value give 32/11/40. An adrock or market URL with an embedded "://" keeps its full tail. "showOptions" without "?data=" neither throws nor shows a panel. Two resume calls after a pending link open the store exactly once.